The PCIe testbench plugin keeps an explicit cast when it fetches the qmegawiz-files extension from the module. The call already returns the requested type, so the cast is redundant and adds noise. It should be dropped with no change in behaviour.

When the PCIe testbench plugin generates its serdes files, it asks m_module for the IMegawizardGenerateQmegawizFiles extension and then casts the result to that same interface. getExtension probably uses a generic signature keyed on the Class argument, so it already returns the requested type and the cast does nothing. Removing it makes the line easier to read and probably clears a compiler or IDE warning about an unnecessary cast. I won't add a separate local variable or any other refactor; the goal is only to drop the redundant cast.

The null check stays as it is, so a module without the extension still skips the qmegawiz command. I'm leaving the later cast to AlteraPCIECompiler alone, because it narrows to a concrete class and is a real conversion. The compiler will catch any mismatch with getExtension's signature, but I should still confirm the signature is generic. A test would only need to confirm that the executeCommand path still runs when the extension is present and is skipped when it is null.